The landscape quote fragments format and colour the price and volume through a helper named NumberFormatUtils, while other code reaches the same helper as StockUtils, and some under unclear short names. The stock fragment should use the single consistent name StockUtils.

Right now LandStockFragment formats the last price, the trade volume in 手, and the up/down colour of the price with NumberFormatUtils.PriceDoubleToString, doubleToStringVol and getUpDownColor. The base class QuotationsLandBaseFragment is switching its import and its MYCOLOR_GRAY and myStockVec references to StockUtils. Once that happens, this subclass would be the one left calling the old name, so it would no longer compile or would point at a stale class. The fix is to call the same three methods through StockUtils, keeping the same arguments. There is no wrapper or alias to fall back on, and adding one would only keep two names alive.

Behaviour must not change. A zero last price still sends 0 to the colour lookup, and any other price still uses the difference from the previous close. The DecimalNum precision also stays the same. IndexLandFragment, StockLandFragment and FundLandFragment need the same rename. I should also check whether this file has its own import that needs switching. A useful test is that a zero price still gets the neutral colour.